The coroutine bodies, including the one that loads a selected playlist and publishes its media lists, call the Kotlin runtime through short, unclear helper names like p3.m_2.a and q3.v_2.p. A reader cannot tell that these mean "the unit result" or "rethrow a failed resumption." The code should use the standard Kotlin runtime names throughout, with no change in behaviour, so that it reads like ordinary coroutine code.

In this playlist task, invoke starts the body by passing p3.m_2.a to invokeSuspend, and the body also returns p3.m_2.a when it finishes. After resuming, it calls q3.v_2.p(result) before checking whether counter.g() still equals requestId. Going by how they are used, these are Unit.INSTANCE and ResultKt.throwOnFailure. Naming them directly makes the resume path readable. It also makes clear that a failed IO load throws here, before the stale-request check, instead of being cast to the ArrayList array.

I am choosing the real runtime names over leaving the helpers and adding comments. The same substitution runs through the licence tasks, MetadataFetcher (where the C3.k_2 calls become Intrinsics null checks) and ItemRenderer, so every file should change in one pass. That needs the kotlin.Unit and kotlin.ResultKt imports here. Nothing should change in behaviour. A test should check that a superseded request publishes nothing and that a failed result propagates as an exception rather than a ClassCastException. Whether the old helpers still have other callers still needs a look.